In EndpointsFactory, the parameters and locals that hold the Endpoints annotation are named endpointL. The name is unclear and makes the Ice proxy setup harder to read. In getEndpointsStr, a local variable called endpoints holds the configured endpoint string, so the same word means two different things in neighbouring methods. The wanted result is one consistent naming scheme across doIceInvoke, getClientMetadataFields, getServiceName and getEndpointsStr. The annotation should be named after its type, and the configured string should have its own distinct name. Behaviour must stay exactly the same.

Today the Endpoints annotation moves through the class under the name endpointL. getClientMetadataFields reads it from each field and skips fields without it. For each field that has it, a lambda proxy is built that calls doIceInvoke with the annotation. doIceInvoke uses it to pick the PrxHelper class through proxy(), to build the cache key, and to call getServiceName and getEndpointsStr. getServiceName falls back to the interface's simple name when name() is empty. getEndpointsStr looks up a property keyed on ICE_PROVIDER_ENDPOINTS_PREFIX plus system(), throws IllegalArgumentException when that property is missing, and otherwise returns it.

The issue is only about readability. The trailing L in endpointL carries no meaning I can state. getEndpointsStr also already uses a local named endpoints for the raw property value. So "endpoints" means a String in one place and nothing in particular elsewhere, while the actual Endpoints annotation gets the odd name.

My plan is to rename every endpointL to endpoints, matching the annotation type. That creates a clash inside getEndpointsStr, where the parameter and the existing String local would share a name, which Java rejects as a duplicate declaration. So that local has to become something distinct, and endpointsStr fits the method's own name. I considered the alternative of keeping the String as endpoints and naming the annotation something like endpointsAnnotation. I rejected it because it is longer than the other parameter names (iceService, method, args) and leaves the method name getEndpointsStr describing the return value less clearly. I am not adding any behaviour, extracting any methods, or changing the cache logic.

One edge case needs care in doIceInvoke. The cache key excuteMethodSignature concatenates iceService.getName(), the annotation's toString() and the method. Renaming the variable does not change the string it produces, so cache hits in ICE_PROXY_CACHE behave exactly as before. The lambda in getClientMetadataFields captures the local. After the rename it still captures the same effectively-final local, so that is fine. In getEndpointsStr, the null check and the return both have to point at the renamed String local. If either kept using endpoints, it would refer to the annotation parameter. The null check would then stop firing correctly, and the return type would not compile. The cost-threshold warning in the timing block also calls getServiceName and must receive the renamed variable.

Nothing outside these methods should need touching. They are all private except getClientMetadataFields, whose signature takes only Object source, and parameter names are not part of any caller contract. I will still do a quick project-wide search for endpointL to confirm nothing else, such as comments or sibling classes, uses that spelling.

Tests should confirm that behaviour is unchanged. A field annotated with Endpoints should still get a proxy installed. The service name should fall back to the simple class name when name() is empty. A missing ice endpoints property for the configured system should still throw IllegalArgumentException with the key in its message. A configured multi-endpoint string split on ":" should still produce one proxy per segment. If existing tests already cover these paths, they should pass unchanged, and that is the main signal this rename is purely cosmetic.